The search activity for buy history, like several sibling screens, sets up its toolbar and first fragment through calls with unclear one-letter names. Nobody can tell what they do without digging. They should use the clearly named action-bar and fragment-transaction methods so the setup reads plainly and stays maintainable.

Right now `BuyHistorySearchActivity` sets the toolbar as the support action bar and then calls `t(true)` and `u(false)` on it. On a fresh start it calls `p().r(...).i()` on the support fragment manager to put `BuyHistorySearchFragment.newInstanceWithType(transactionType)` into `ma1n_fragment_container`. The intent is an up arrow, no title, and a single replace transaction that gets committed. The names hide that intent. I'll write it as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `beginTransaction().replace(...).commit()`. I keep plain `commit()` rather than a now or state-loss variant because this still runs inside creation, before any state is saved.

Nothing else should move. The `savedInstance == null` guard, the container id, the serializable `TRANSACTION_TAG` extra and the fragment factory all stay as they are. The same pattern recurs in the filtered list, forgot-PIN, branches, cropper, pay-once-off, apply-bank and phone-book activities, and they need the same treatment. A test should check that the up arrow shows and no title appears. It should also check that exactly one search fragment sits in the container after launch and still after recreation.